The signed-in lobby test's helper for tapping a game by name is unreliable. It climbs the semantics tree from the game's label to the nearest ancestor that holds anything clickable, then clicks the first clickable it finds there. Now that the lobby also shows game type tabs and platform buttons, that can land on the wrong control. The helper should always tap the icon that sits directly above the named game's label.

Today `tapGame` finds the node whose Text equals the name. It walks up through parents until `clickable` finds a descendant with an OnClick, then invokes the first such descendant. That relies on the tree's shape. The lobby now adds more clickable things around the rows, such as `GameTypeTabs` with its TextButtons under the top menu and a platform row. If the label's own column does not expose the icon as a separate clickable, probably because of merged semantics, the climb goes too high. The depth-first search then hits whichever clickable comes first, possibly a tab.

Rather than tune the tree walk, I'll locate the icon by position. I take the label's `boundsInWindow`, choose a point 10 px above its top at its horizontal center, and pick the first node with an OnClick whose window bounds contain that point. This drops the `SemanticsNode` import and needs `Offset`. One edge case is that `nodes()` order decides the match. A large clickable container covering that point, if one exists, could be chosen before the icon, so it's worth checking that nothing encloses the rows. The existing tests that tap games should still pass. They should still open the game's page rather than a type tab's load.